The JS bridge handlers, starting with SaveImageToGalleryHandler, are still written against the old bridge classes under the `unnamed` package. They need to build against the wallet kits core bridge library so the handlers compile and register with the current bridge.

SaveImageToGalleryHandler extends BaseJsHandler. It imports BaseJsHandler, JsCallback2, JsRequestBuilder and RequestError from `unnamed`. The bridge now lives in com.torderel.wallet.kits.core. There, the handler base class is UriHandler, and JsCallback2, JsRequestBuilder and RequestError keep their names under the new package. Sibling handlers extend BaseJsHandler, BaseUrlHandler or UrlHandler. All of them move to UriHandler, so the three old base classes come together into one.

For this file the work is the imports and the superclass. I don't rename types with aliases or add a shim, because the sibling handlers migrate the same way. I still need to check the rest of the handler, past the lines in front of me. The onError and fail calls on JsCallback2 become onFailed in other handlers, and getQueryParameter becomes getParamOrDefault(...).toString(). If this handler reports errors or reads parameters, it probably needs the same renames. A compile is the main check. A test should confirm that the handler still registers and answers a save request through UriHandler.